Home feeds (for example the stories rail) have no way to open the stories screen with a chosen list of stories and a starting index. Callers need a single entry point that does this and records which app opened the screen.

Today ZStoriesActivity keeps a piggybackWrapper field and can restore saved state, but nothing fills that wrapper from the launching intent. A caller therefore has no supported way to hand over the stories to show or the one to start at. It would have to build the intent itself and guess the extra keys. I want a static start(activity, wrapper, source) on the companion, marked @JvmStatic so Java callers can use it too. It puts the wrapper and a source string into the intent under named constants. Then, in onCreate, after calling super, the activity reads the wrapper back with getSerializableExtra and a safe cast to PiggybackWrapper.

The new wrapper class is Serializable and holds the piggyback list and the current index, so it can travel through the intent. The safe cast leaves piggybackWrapper null when the extra is missing or has the wrong type. Subclasses that override onCreate still get this as long as they call super. The source extra is only written for now, and reading it is left to later work. A test should launch through start and check that the activity sees the same list and index, and that launching without the extra leaves the wrapper null.